In chat, a recycled GIF message row can show the wrong animation. If the row is rebound to another message before the old download finishes, the finished download plays its GIF in the new row and hides its loading overlay. Each row should show only its own message's GIF, and the downloaded path should still be saved on the right message.

Today, an attach without a playable file shows mLoadLayout and starts a download with a new FileTransferCallback. In onFinish, that callback reads the item's fields as they are at finish time. It calls mGifBody.setLocalPath(data), then mGifView.setGifFromPath(data), and hides mLoadLayout. The item is probably reused for other messages, so by the time onFinish runs, mGifBody may belong to another message. The path then lands on the wrong body, and the wrong GIF plays in the view.

My plan is to keep the body in a final local before starting the download. The callback always stores the path on that captured body, so the message that asked for it can play from the file next time. The callback touches the view only if the captured body is still the same object as mGifBody. If not, it returns early and leaves the current message's loading state alone.

I prefer this to cancelling the old download. Cancelling would throw away finished work and needs download-manager support I have not checked. Apart from the captured local, nothing outside onFinish needs to change. A test should attach message A, rebind the item to message B, then finish A's download. A's body should get the path, B's view should be untouched, and B's loading overlay should stay visible.